The player markers in the score panel come out backwards. A person's row should use the first marker frame in its pair (0 for player 0, 2 for player 1), and the computer's row the second. When the current player is a person, that row's marker should fade during player changes and rack reveals. Today the computer gets the person's frame and the fade.

Today `drawPlayer` takes `isComputer` and picks frame `i*2 + (!isComputer ? 1 : 0)`. That gives the computer the even frame and a person the odd one, which the doc line states as "computer frame first". It only fades the current row when `isComputer` is true and the dispatcher is in CHANGE_PLAYER or REVEAL_RACK. The marker sheet puts a person's frame first, and the fade belongs on a person's row. So both the frame choice and the fade test sit on the wrong side. I make the parameter `isHuman`, so the even frame and the fade go to a person and the computer gets `+1`. This is simpler than swapping the sprite order and leaves the color handling and `stopColorTween` alone. The mixed use of `getCurrent()` and the `current` field in that condition is unclear, but I leave it as it is.

Each caller of `drawPlayer` still needs a look so it passes the player's `isHuman()` value, not `isComputer()`. Otherwise the fix cancels itself out. I also trim the comments in `AiController`, `Tile` and `HintHelper` that explain `isHuman()`/`isComputer()` "(see Player)", so each just states the rule. A test should pin down frames 0 and 2 for a person, 1 and 3 for the computer, and a fade only on a current person's row during those two actions.